The model interfaces in every MVP contract extend a type named PresenterMarker, which wrongly suggests that models are presenters. Each contract's Model should extend a model-specific base type instead, so the names match the MVP roles and readers stop being misled.

Right now EventListContract.Model, and the Model interfaces in the Home, Mine, Login, Register, Discover, League, TeamOverview and other contracts, all extend PresenterMarker from com.fentaren.common.mvp. They sit next to BasePresenter and MvpView, so the "Presenter" in the name reads as if the data layer were part of the presenter hierarchy. The interfaces declare only data-fetching methods, mostly returning Observable, such as fetchScores, fetchHomePage and requestUserInfo. They are models, and the base type should say so. I'll switch each to extend MvpModel, which pairs naturally with MvpView.

Other ways exist, such as adding an alias or leaving the old marker in place, but a straight rename across every contract keeps one name for one role. I probably need to check that MvpModel exists in common.mvp or gets created. I also need to check whether anything else still references PresenterMarker, for example BasePresenter's generic bounds or concrete model classes, and update those so nothing is left dangling. The method signatures stay untouched, including the existing note that the pageNo/pageSize argument order differs between contracts. This is a compile-level change, so the useful check is that the whole project builds with no remaining PresenterMarker import.